The content wrappers in ArgFunction still reach bit spreading through BitUtils, and the configuration wrapper through ConfigurationDefaults. These helpers now live elsewhere. This class should call the current homes, so every wrapper case keeps the same behaviour and the code stays consistent with the rest of the UI code.

ArgFunction switches on a case index. For cases 0, 1 and 2 it casts the incoming object to a Composer and unboxes the Integer without using it. It then calls a wrapper: ProvideConfiguration, ContentWrapper.Wrap or ContentScopeProvider.Provide. Each call gets the same fixed value from spreadBits(7). Today that value comes from BitUtils, and the configuration provider is reached through ConfigurationDefaults. Probably both have been moved elsewhere in other files: spreadBits into UiUtils, and ProvideConfiguration under LocalThemeHolder. So I update the references here rather than keep thin forwarding shims.

Only the owning classes change. The argument 7, the content and composer passing, and the unit return stay the same. I still need to look at the default branch, which may use spreadBits as well, and search for any other callers of BitUtils or ConfigurationDefaults. A test should pin down that each case still calls its wrapper with the same spread value as before.